The share dialog is opened in WebViewUI, and in other screens, with bare integers such as 1 for the share type. This makes each call hard to read and easy to get wrong. Each share type should be named, so a call site shows at a glance whether it shares a URL, product, app, circle topic or video.

Right now WebViewUI builds its ShareCommonDialog with the literal 1 as the last argument, meaning a plain URL share. Other screens do the same thing with 2, 3, 5 and 6. Nothing ties these numbers to what they mean except how ShareCommonDialog reads them, which still needs a look. A wrong digit would compile without complaint and pick the wrong share behaviour.

I'll point every caller at named constants in the shared CommonConstants class in util.base rather than add an enum. An enum would mean changing the constructor signature and every place it is branched on. Named ints keep the values identical, so behaviour doesn't change. In WebViewUI this is just an import and swapping 1 for SHARE_URL. The constants must hold exactly the old values, 1, 2, 3, 5 and 6. A test worth having checks that those values stay fixed.